The PLMN value recorded with speed test, download and ping results is wrong. It is currently the sum of MCC and MNC, so MCC 310 with MNC 260 is stored as 570, and different operators can end up with the same number. The field should identify the network: the MCC followed by the MNC as three digits (310260), for GSM, LTE and WCDMA cells alike.

When the registered cell in GetSpeedTestResultsRunnable is GSM, LTE or WCDMA and its MCC is not CellInfo.UNAVAILABLE, the code stores the low 16 bits of the cell id, sets the PLMN from getMcc() + getMnc(), and for LTE and WCDMA also stores the TAC or LAC. Adding the two codes throws away which digits belong to which part. Distinct networks collide (310+260 and 311+259 both give 570), so the value cannot identify an operator. The fix I want is getMcc() * 1000 + getMnc(). Because the MNC has at most three digits, it fills the low three decimal places and the MCC sits above them. I could build a string by concatenation instead, but setPlmnCalc is fed an int today. Keeping the numeric form avoids changing the field's type and whatever consumes it. The largest result, 999999, fits easily in an int.

The same sum is copied into every result runnable: GetSpeedTestResults, GetSpeedTestDownloadResults, GetSpeedTestDownloadResultsRunnable, GetSpeedTestPingResults and GetSpeedTestPingResultsRunnable. All of them need the same formula, or results of different kinds will disagree. The comment in GetSpeedTestResults that describes addition must be updated to match.

Two things probably need a separate look. Only the MCC is checked for unavailable, so an unavailable MNC still goes into the arithmetic. The integer MNC also cannot tell a two-digit MNC from a three-digit one with a leading zero.

A test should check that 310 and 260 give 310260 for each cell type, and that 310/260 and 311/259 now give different values.